When a user taps the button to finish the medical-info step of sign-up, the app moves on to the home screen, or to the permission screen, right away. It does not wait to learn whether the server actually saved the profile. If the request fails or the server returns an error, the user never finds out. The data is silently missing on the server. The step should advance only after the server confirms the save. On failure the user should see a network message and stay on this screen to retry.

Right now the click handler stores the checked value in ProfileSharedPreferences and calls modifyMoreInformation(), which enqueues an asynchronous Retrofit call. It then immediately checks Utils.permissionCheck, starts HomeActivity or PermissionActivity, and finishes. The callback's onResponse and onFailure only log. Navigation therefore races ahead of the request and ignores its result. A network error or a non-2xx response leaves the user past sign-up with nothing stored server-side.

The fix is to move the navigation into the success path of the callback. In onResponse I first check response.isSuccessful(). If that is false, I show a Toast saying the connection is unstable and return, so the activity stays open. Otherwise I run the same permissionCheck branching and finish(), so back from the next screen still does not return here. onFailure gets the same Toast. I use the same message text the other screens use for network trouble, so the wording stays consistent. Making the call blocking through SynchronizationCall, as other screens do, would also work, but it would block the UI thread for a simple save. Keeping enqueue and reacting in the callback fits better.

A few things are left open. The local preference is still written before the server confirms, so a failed attempt leaves the local value set. A retry overwrites it anyway, so that seems acceptable. I also don't gate on response.body(), because the body is only logged. Repeated taps while a request is in flight could start the next screen twice, and that probably deserves a look. A test should pin down three things: success navigates and finishes, a non-successful response keeps the activity and shows the toast, and onFailure does the same.